Downloading a test PDF has to work with the reworked network response handling. An unreachable server now reports a failure with no message. Every outcome must produce a state for the screen. The digital tests view state also renames the field that holds the downloaded PDF body.

Right now `DownloadPdf` types its handler with a non-null `ResponseBody` but overrides `handleSuccess` with a `ResponseBody?` parameter and a nullable return. `handleFailure` takes a non-null `String`. The new `ApiResponseHandler` declares `handleSuccess(resultObj: Data)` and `handleFailure(resultObj: String?)`, and both must return a non-null `DataState`. A `NetworkError` calls `handleFailure(null)`, so the old signatures no longer override anything. I could drop the null check and keep `ResponseBody` non-null. But `getResult` casts `response.value as Data`, and a null body only gets through when `Data` is nullable. So I make the type argument `ResponseBody?` and keep the `resultObj != null` branch. That way an empty body takes the non-data path and does not fail on the cast.

`handleFailure` ignores its text anyway and always returns the fixed `ERROR` dialog, so a null message changes nothing the user sees. `DigitalTestsViewState` is changing to `downloadPdfResponseBody`, so the success branch has to build the state with that name. The other handlers probably need the same signature changes.

A test should pin down three things. A successful download puts the body in the renamed field with `NETWORK_SUCCESS`. A null body does not produce a data state. Both a generic error and a network error produce the `ERROR` response.